The post model class is named just `P`. In imports, field types and casts it tells a reader nothing, and doc comments have to say "post P" to make sense. It should have a descriptive name so the screens, adapter and tests that pass posts around read clearly.

The single-letter class `P` in the model package is the Parcelable post that `Constructor.define` builds. `MainActivity` keeps a list of them, `Adapter` binds them, and `PostActivity` holds one in its `post` field, which is saved and read back under the "post" key. The name carries no meaning. I'm renaming the class to `PostModel`, not something like `PostItem`, because `Post` already exists in the model package, probably as the API response type. "Model" also matches the local variable names `model` and `models` that `Constructor` and `Adapter` already use.

The rename has to reach every reference. That covers the class itself, its constructors, the `CREATOR` generics and `newArray`, plus the imports and types in `PostActivity`, `MainActivity`, `Adapter`, `Constructor` and both Robolectric tests, including the cast on `getParcelableExtra("post")`. I'll drop the stray "P" from the doc comments in `PostActivity` and `Adapter`. The extra key and the parcel field order stay the same, so behaviour shouldn't change. The existing tests, once renamed, should still pass unchanged as the check.